Errors logged from PreferenceStore during save, read, readIt and saveIt carry the tag "o0.f". That string doesn't match the class name, so log output is hard to trace back to the preference storage code. Each log entry should identify the class it came from by its real name, the same way the other stream and app helper classes are moving to.

Right now every catch block in PreferenceStore hard-codes "o0.f" as the first argument to Logger.error. It appears in the save path, both read paths, readIt and saveIt. The string is unclear and tells nobody which class failed. StreamReader and StreamCopier already keep a public static String TAG, and those are being switched to ClassName.class.getName(). I'll follow the same pattern here: add TAG = PreferenceStore.class.getName() and pass it in each catch. A single field keeps the five call sites in step. I'm inlining the class name only where a class logs once, as AppHelper does.

The method-name arguments ("save", "read", "readIt", "saveIt") stay as they are, and so does the control flow: the return values after logging and the finally blocks that close objectInput and objectOutput. Since getName() returns the fully qualified name, a later package move or rename carries through automatically.

A test should force a failure in each path, such as a broken stream during readIt. It should then check that Logger.error gets PreferenceStore's fully qualified name along with the right method label, and that the existing return value (false, result or null) is unchanged.